The analytics send needs "today in Shanghai" as well, but that helper is a member of the investment screens' companion. The analytics code should not have to reach into screen code for a date utility. The helper should sit with the other Shanghai date helpers, and investment eligibility should keep working exactly as now.

Right now `currentShanghaiDate` is a `@JvmStatic` member of InvestmentScreens' companion. It takes `nf6.a.d()` as now and converts it with `id7.g0` into the "Asia/Shanghai" zone, so today does not depend on the device zone. The eligibility check calls it and compares `bg7.c(today.b(), targetDate.b()) >= 1`. A plan counts as eligible when `m` is set, when `g` or the target date is null, or when at least one year remains. The analytics send being split out of MultiTaskSuspendLambda kind 13 into its own class also needs this helper. Keeping it on a screen companion would tie analytics to UI code.

I am moving the method without change to ShanghaiDates, which already holds Shanghai date helpers. The zone string and the conversion stay identical. The eligibility call gets qualified through ShanghaiDates, and the old member goes away. Other callers of the old member probably exist and still need a check. A test should fix the eligibility result when the target date is exactly one year or less than one year from today in Shanghai, under a device zone other than Shanghai.